AccountCodeInteractor_Factory implements and takes its dependencies as `ic.a_2`, a provider type with an unclear name. Sibling factories are moving to the standard `javax.inject.Provider`. This one should do the same, so the DI wiring stays consistent and readable and works with the standard provider type.

Today the factory imports `ic.a_2`. It implements it, stores `repositoryProvider` and `storageProvider` as `a_2`, and accepts `a_2` in both the constructor and the static `create`. Its documented contract stays the same: each get() builds a new AccountCodeInteractor and queries both providers on every call. The only problem is the type. `a_2` is an unclear name, and the related factories (MultiAccountMigrationInteractor_Factory, RoamingInteractor_Factory, DealForPhoneInteractor_Factory and others) are switching their equivalent types to `javax.inject.Provider`. Leaving this one behind would split the graph across two provider abstractions.

I replace the import with `javax.inject.Provider` and change the implemented interface, both fields, the constructor and `create` to `Provider`. I keep them raw, not generic, to match the neighbouring factories in these packages. Generics would also change the existing casts in get(), which I don't want to touch. Callers of `create` now have to pass `javax.inject.Provider` instances, so the component wiring and any remaining `ic.a_2` users probably need a look. A test should confirm that two get() calls return distinct instances and that each call invokes both providers once.